The upsell spot-level screen has a public method named `tmp()` that both the primary and secondary buttons call to show the smoke-test bottom sheet. The name hides what it does. It should be renamed to say plainly that it displays that sheet, so the click handlers read clearly and later edits are safer.

In `UpsellSpotLevelFragment`, the click listeners on `upsellSpotLevelPrimaryBtn` and `upsellSpotLevelSecondaryBtn` both call `tmp()`. The comment there says both buttons show the same sheet and that checkout continues only through the sheet's callback. `tmp()` takes `smokeTestBottomSheet`, stores it in a local oddly named `btn`, and calls `display(...)` on it. The only problem is the name: it looks like a leftover placeholder and tells a reader nothing about what happens on click. I'll rename it to `displaySmokeTestBottomSheet()` and update both call sites. Behaviour does not change.

I could inline the body into each listener, but that would duplicate the sheet setup. One shared method matches the comment's point that both buttons lead to the same place. The method is public, so anything outside this file that calls `tmp()` needs a look before I rename. Probably nothing does. No test should change, since the behaviour is untouched. An existing UI test that both buttons open the sheet would still apply.